Geofence tests can't check the stored geofences straight after a location is processed. Another store may load the file while it is still being written and read it half-written. The tests poll until the count looks right, which hides the problem. Reading should always see a complete file.

Today `persist()` in `GeofenceStore` opens an `ObjectOutputStream` straight onto the real file and writes the geofence list and the states into it. A store that loads in the meantime, such as the next service's, can find a truncated or half-written file. The tests work around this. GeofencingRulesTest and GeofencingFlowTest build a fresh `GeofenceStore` with a no-op error handler and `await` until the count reaches 2. That is polling around a race rather than fixing it.

I'll write to a temp file in the same directory with `File.createTempFile(FILE_NAME, null, file.getParentFile())`, close the stream, then `renameTo` the real file. If the rename fails, I throw an `IOException` so the existing catch handles it. Keeping the temp file in the same directory should make the rename a replace rather than a copy. Readers then see either the old file or the new one, never a partial one. A leftover temp file after a failed rename probably needs a look.

With that in place, both tests can assert the size of 2 directly, without polling. They pass `null` as the handler because a complete file shouldn't produce read errors.